In the map updates list, a row for a business-status-changed activity (for example, a place marked permanently closed) should not offer the "view on map" action or the comment area. A status change has no place to jump to and nothing to comment on, so those controls only confuse users. This behaviour should be locked in.

The updates screen is reached from the notification centre, and each activity becomes a row in rvUpdatesList. A row can show a tvViewOnMap action and a gComment group. The existing tests in this class cover handling an activity and its outcome, such as a join request ending as "welcome". Nothing checks how a BUSINESS_STATUS_CHANGED activity is drawn. That type carries a business_status in type_specific_info, not a pin or a comment. The adapter's binding for this type still needs a look, to confirm it really hides both controls. If it does not, the fix belongs there, and this test should fail until it does.

I'll add a test that follows the existing setup. It starts StepsApiServer, signs in, creates a map and an active, unhandled BUSINESS_STATUS_CHANGED activity with CLOSED_PERMANENTLY, then opens the screen through openFromTheNotificationCentre. The list binds asynchronously, so I'll wait with AppStart.idleUntil for the view holder at position 0. Then I'll assert that both tvViewOnMap and gComment are GONE, not just INVISIBLE, so neither takes up space in the row.